OverlayLauncher no longer fits the shared task contract. Its entry points are named createOverlay and onDestroy, but the task base class and the other tasks, such as TaskDispatcher, use runTask and onStop. As a result the launcher does not override what the base class calls, so its overlay may never be shown. The launcher should behave like every other task. Running it should post the overlay, carrying the same options and orientation as today, to the main handler, and stopping it should do nothing.

Right now OverlayLauncher overrides createOverlay and onDestroy, both marked as overrides of AbstractTask. TaskDispatcher's entry points are runTask and onStop, which means AbstractTask's contract uses those names. The launcher's @Override annotations then point at methods that probably no longer exist in the base, and whatever drives tasks calls runTask, which the launcher never implements. The body itself is fine. It builds a zzaq from the adHolder's slot manager, passes the requested orientation only while isLoading is true and -1 otherwise, and wraps everything in an AdOverlayInfoParcel. It then posts the show step to ActivityInfo.handler instead of running it inline.

I'm renaming the two methods and leaving the body alone. The empty onStop stays empty. I considered keeping the old names as extra entry points, but that would leave two paths into the same work. The other piece is OverlayRunnable. Today it gets the launcher itself. I'm switching to the shared ads.formats.OverlayRunnable, which takes a Context and the parcel, and passing adHolder.getContext(). The runnable probably only needs a context to start the overlay's host activity, so handing it the whole launcher ties it to this one task for no reason. I still need to check that nothing in it reached back into launcher fields.

A test should call runTask and check three things. It should post exactly one runnable to ActivityInfo.handler rather than showing anything synchronously. The parcel should carry the requested orientation while loading and -1 when not loading. The context should be the adHolder's context. It should also check that onStop has no effect.